On the order list, reloading the list (for example after a payment) leaves each order's old cancel countdown running. A reloaded order keeps counting down from its stale cancel time instead of its new one. Countdowns also keep ticking after the screen closes. The reloaded countdown should be correct, and timers should stop when the list goes away.

The OrderAdapter keeps a timerMap of CountDownTimers keyed by order. Nothing ever clears it. When the fragment loads page 1 again and replaces the data, the old timers keep ticking into recycled rows. A reloaded order probably finds its key already in the map, so it does not start a fresh timer from the new cancel_time. When the view is destroyed, the timers outlive it too. I'll give the adapter a way to cancel and forget all its timers. The fragment calls it at the start of page-1 handling, before the data is replaced. It calls it again in onDestroyView, because the next view builds its own adapter. Later pages append, so their timers must survive, and only page 1 resets. LadingBuyOrderFragment has the same flaw and gets the same treatment. Its adapter also clears holderMap.

A test should set a short cancel time, then post RefreshCartEvent so the list reloads with about ten minutes left. It should check that the row shows the new countdown, and that no timer still ticks after the activity is destroyed.